Backing up selected user apps can crash when the user leaves the screen before the backup finishes, because the finishing "backup done" message is built through the screen itself. The backup should run to the end and still show its start and end messages.

The backup AsyncTask in PageUserApplication already passes `activity` to `Toast.makeText`. The message text, though, comes from the fragment's own `getString`. That call goes through the fragment's resources, which need the fragment to be attached. If the user backs out while `doInBackground` is still exporting, `onPostExecute` runs on a detached fragment. `getString(R.string.end_backup)` then probably throws an IllegalStateException and the app crashes. The start toast runs in `onPreExecute`, right after `execute`, so it is less exposed, but it has the same weakness. The cleanest fix is to resolve both strings through the same `activity` reference the toasts already use. Checking `isAdded()` and skipping the toast would hide the result the user asked for.

PageSystemApplication has the same pattern and should get the matching treatment. It can capture `getActivity()` once, before the task starts. Whether the export step in this file also calls `getActivity()` each time still needs a look. `adapter.notifyDataSetChanged()` stays as it is. A test should start a backup, leave the screen mid-run, and check that there is no crash and the end toast shows the `selectedApps.size()` count.